When a user opens the language screen from home, picks a new language such as Albanian and confirms, the app restarts and downloads that language, but it then comes back in the old language. The choice is never remembered. I want a successful download to store the new language (its locale code, name and native title) so home opens in it. Cancelling the confirmation should change nothing and open no screen. This matters because switching language is the whole point of that screen, and today it quietly fails. Both paths need tests.

Today the confirm path works like this. Tapping a language on `LanguageFragment` brings up the `SettingsBottomSheet`. "Continue" starts `EmptyActivity`, which downloads the model, and its `onDownloadFinished` callback calls `navigateToHome()` on success or shows `DownloadFailedContent` on failure. Nothing along that path writes `langLocal`, `languageName` or `languageTitle` into `CMS_SHARED_PREFERENCES`. So home reads the old values and the new language is lost.

I will write the three values in the success branch, just before `navigateToHome()`. `EmptyActivity` already holds `languageLocal`, `languageName` and `languageTitle` there, probably taken from the restart intent. I do not want to save when "Continue" is tapped in the sheet. If I did, a failed download would leave the app set to a language with no model behind it. Saving only after success means a failure keeps the previous setting, and the failure screen stays as it is.

The tests go in `HomeJobsTest`. A helper opens the language screen, taps "Albanian" and returns the sheet's view. For confirm, I tap "Continue" and search the started intents for the one aimed at `EmptyActivity`. I pause the Choreographer before building `EmptyActivity` from that intent, because its Compose content probably keeps the frame loop busy otherwise. Then I settle and assert that the preferences read "sq", "Albanian" and "shqip", and that the next activity started is `HomeActivity`. For cancel, I tap "Cancel" and assert that `langLocal` is still null. Home itself asks for permissions, so I check that no started intent belongs to the app's own package, rather than checking that no intent was started at all. The failure branch still has no test and may need one later.